MyTitleTextView reads its attributes from the TitleEditText styleable using bare numeric positions such as 0, 2, 3, 9 and 14. Nobody can tell which attribute each read refers to, and if the attribute list in the styleable is reordered or extended, these reads quietly pick up the wrong value with no compiler warning. Each attribute read should clearly say which named attribute it means, and it should keep working if the styleable's order changes. Some local variable names are also misleading and should be fixed, for example a variable called "hint" that actually holds the right-hand text.

At present MyTitleTextView pulls every value out of its TypedArray by raw index. The right icon comes from 9 and the right text from 14. The input text, number-only flag, hint, hint color and editable flag come from 3, 13, 7, 8 and 6. The title and title color come from 0 and 2. Those positions only line up with the styleable's attributes because of how it is declared today. That ordering is fragile, because it depends on how the resource compiler lays out the array. A new or reordered attribute would shift the indices without any error. In initRightText the variable is named hint even though it holds the right-side text, and that misleads anyone reading it.

My fix is to replace each literal with its generated R.styleable.TitleEditText_* constant: titleText, titleColor, inputText, onlyNumber, hintText, hintColor, editable, rightText and rightIcon. I could have added my own named int constants in the class, but that would copy the ordering into a second place. The generated constants always follow the actual declaration, so they are the right choice. Along the way I rename img_right to rightIcon, the misnamed hint in initRightText to rightText, and txt to text. The default values stay as they are: Color.GRAY for the hint color, Color.BLACK for the title color, false for number-only and true for editable.

TitleEditText reads the same styleable the same way, so I'm converting it at the same time to keep the two in step. Its class comment about reading "by index" needs updating too. Where other classes use similar magic numbers, I'm tidying those as well. In TitleTextView, 1 << 4 becomes Gravity.CENTER_VERTICAL, and the oddly named setrRegEx call in SettleInfoActivity becomes setSpaceEveryFour. Behavior should stay identical as long as the old indices really matched these names. A test should inflate the view from XML that sets each attribute and check the title, hint, hint color, input type, enabled state, right text visibility and right icon.